The science-popularisation tab tests no longer match what the server returns. The test server now serves items newest first, so the first page of the "自然灾害" category opens with "雷电天气的防护", and "地震发生时如何避险" comes last. The tests still expect the old order. They also get the latest popup window through a Robolectric API that is going away, which produces deprecation noise and will break on upgrade. The tests need to state the order the app should show, newest first, so that paging and filtering are pinned by position and not only by presence.

The category test opens tab 1 and waits for five rows in the "自然灾害" list. It asserts that the first row is "地震发生时如何避险". After an idle scroll it waits for seven rows and only checks that "雷电天气的防护" appears somewhere. Now that the server returns the seven items newest first, the first-row assertion fails. The `contains` check was also weak: it never showed that page two is appended after page one in server order. I will expect "雷电天气的防护" at position 0. After paging, I will expect "地震发生时如何避险" at index 6, the last of the seven, which shows that both pages arrive in order and are appended.

The filter test has the same problem. Choosing "地震" should give the two earthquake items. The equality check on the list has to become "震后自救互救" then "地震发生时如何避险", because newest first puts the rescue item ahead. I keep the list equality rather than switching to an unordered comparison, since order is the point. Later, choosing the five sub-categories gives five rows, then six after paging. The old check only confirmed that "山区出行防范泥石流" was present. I will instead assert that the sixth row, index 5, is "地震发生时如何避险", the oldest item. That pins which item lands on the second page. The filter bar text assertions stay as they are.

For the popup, `ShadowApplication.getInstance()` is the old static entry point. I will use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `shadowOf` is already statically imported and `RuntimeEnvironment` is already imported, so the only import change is dropping `ShadowApplication`. The other test files in this round make similar updates for the newer Robolectric and the reordered fixtures. I should still check whether other tests call `ShadowApplication.getInstance()`.

I will add `throws Exception` to the category test method so it can call helpers that throw checked exceptions, matching the style of its siblings. The rest stays the same, including the last idle scroll that must not fetch once `numFound` is reached. What the tests should pin down is the exact order: newest first on page one, the oldest item last after paging, and the same order within a filtered subset.